The drop-downs on the registration screen open with a real value already selected. This covers hiring center, district, taluk, hobli, village, owner, address proof and survey number. A user who skips one of them submits the first entry without noticing, and nothing shows that a choice is still needed.

Each of these spinners should instead start on a localized prompt such as "select district". The prompt should stay visible until the user actually picks something.

The other screens that share these spinners, the survey-number registration and payment/booking screens, should behave the same way.

Today each bind method (bindChscSpinner, bindDistrictSpinner, bindTalukSpinner and the rest) clears its name list and its index map. It then loops over the data list and fills both in step, so name position i and map key i refer to the same record. The spinner's default position is 0, so the first real district, CHSC, owner and so on is shown as chosen before the user does anything. In the survey-number block, surveyList is likewise refilled straight from surveyNoList. An untouched spinner is therefore indistinguishable from a deliberate pick of the first item.

I'll make the localized prompt string element 0 of each name list, right after clearing it, and leave the data loop and map keys alone. I'm not relying on the spinner's prompt attribute, because that only titles the dialog and does not change what the closed spinner shows. A custom hint adapter would be a heavier change across many spinners that all already use plain string lists. The cost is an off-by-one: name index i + 1 now matches map key i.

The onItemSelected handlers probably read position, and any code that looks up the maps from getSelectedItemPosition() still needs a look. Those places need to treat 0 as "nothing chosen" and subtract one otherwise. Submit validation should reject the hint position. Cascading rebinds, such as a district change refreshing taluks, now fall back to the prompt, which is the desired behavior. A null or empty data list leaves only the prompt. The else branch after the surveyNoList null check needs checking so the hint isn't lost there. The hint strings must exist in every locale. RegisterSurveyNoActivity and PaymentAndBookingConfirmation, including the delivery-type list, get the same treatment, and their position handling needs the same review.

A test should pin three things after binding. Item 0 is the hint. The list size is data size plus one. Selecting position k resolves to data element k − 1, and submitting with position 0 is refused.